The validate method of device_backup configures its field validators with bare integers: 2 and 4 to mark id as required, and 47 for the length and character-set rules on tenant_id, device_name, backup_filename and image_filename. Nobody reading the code can tell which operation each number means without looking it up, and a mistyped number would go unnoticed. These codes should be referred to by meaningful names that are shared across the resource classes, so the validation rules read clearly. Validation behaviour must stay exactly as it is today.

Right now validate in device_backup builds one validator per field and configures each with raw integer codes. id is marked required under codes 2 and 4, and the comment above it says as much: "Only codes 2 and 4 mark id as required here." tenant_id gets a character-set regex, a maximum length of 128 and a minimum of 1, all under code 47. device_name and image_filename get the same 1-to-128 length bounds under 47, and backup_filename only gets a minimum of 1 under 47. Each validator is then run against operation.

The problem is readability and consistency, not behaviour. Read on its own, 47 says nothing, so a reader cannot tell whether a rule applies to every operation or only one. The same numbers are repeated across many resource classes, including configuration_template, ip_block and keystone_server, which increases the chance that one of them gets mistyped.

I plan to use the named constants in MPSConstants in the datatypes package: DELETE_CONSTRAINT for 2, MODIFY_CONSTRAINT for 4, GENERIC_CONSTRAINT for 47, and ADD_CONSTRAINT for 0 where another class needs it. The mapping is probably right, given how the codes are used, but I still need to open MPSConstants and confirm each value before relying on it. If any constant differs from the number it replaces, a rule would silently attach to a different operation. A local private constant in each class, or an enum, would spread the naming again or force a change to the setConstraint* signatures, which take an int. One shared class keeps every resource reading the same way and leaves the validator API alone.

The other resource classes get the same treatment. Each needs the MPSConstants import and the same literal-to-name swap, including keystone_server's name validator, which uses code 0 as well as 4, and ip_block's id validator, which combines required flags with a 256 maximum. Further classes probably still use literals, so I should search the package for setConstraint calls with numeric first arguments so none are missed. I should leave the regex "[ a-zA-Z0-9_#.:@=-]+" and the length values 128 and 1 untouched. The comment that refers to "codes 2 and 4" will read a little oddly next to named constants, though it stays accurate if the values hold.

For edge cases, nothing should move. Only the first argument of each call changes. The values, the validation order and the field labels passed to validate stay as they are, and device_family, backup_filesize, address and image_filesize keep whatever setup they already have.

A test should pin down the current behaviour so a wrong constant value would show up. For device_backup, that means: a delete or modify validation with no id fails, tenant_id "tenant-01" passes while "tenant/01" fails, an empty string or a 129-character value fails for tenant_id, device_name and image_filename, and an empty backup_filename fails. A small check that the constants equal 0, 2, 4 and 47 would catch a drift directly.